The camera handler can leave a request hanging. When the captured image can't be decoded, when writing it to disk fails, or when any other exception happens during processing, the caller never gets a result and the loading indicator may stay on screen. Every failure should end the request with a failure response. Stale width and height values must not carry over between calls.

Right now the processing path decodes the picked file with getBitmapFromFile and uses the bitmap straight away, so a null result leads into the resize or compression code with nothing to work on. The IOException from the write is swallowed by a comment that says failures are dropped silently. The outer catch only prints the stack trace. In each of these cases finishHandler is never called, so the caller waits forever, and hideLoading is probably never reached either. I'll check for a null bitmap and finish with ResponseStatusCode.Fail right away. In both catch blocks I'll post hideLoading to the UI thread through ThreadUtils.runOnUIThread and then call finishHandler with Fail. I'd rather not rethrow to some higher handler, because the request contract here is finishHandler, and nothing above this method is known to report back.

There's a separate problem with the width and height fields. They are set only when the option supplies a size, so a later call without a size inherits the earlier values and resizes when it shouldn't. I'll reset both to 0 in the else branch so the "width != 0 || height != 0" check stays false. One edge case needs a look: an exception thrown after a success response was sent could finish the request twice, so I need to check how finishHandler handles a repeat call. Tests should cover a bitmap that fails to decode, a write that throws, and a second call without a size after one with a size, which should skip the resize.